The per-widget theme settings that drive the calendar agenda list are stored under names that have nothing to do with their contents. A custom text color sits in a field called sundayColor, an on/off flag in offsetX, the number of agenda lines in rowCount, and so on. Because every value is an int, nothing stops a mix-up, and the code that reads these settings already carries local names that disagree with the fields they come from. Please give the settings names that say what they hold, with no change to how widgets look or behave.

Right now the theme holder has a set of int fields named after layout ideas (titleColor, sundayColor, saturdayColor, selectionColor, holidayColor, offsetX, offsetY, paddingTop, subtitleTextSize, rowCount). The page registry's updatePageLayout takes its own set of unrelated names (widgetLayout, widgetGravity, hintSize, hintOffset, widgetType, layoutSpacing, layoutTypeT, widgetHeight). It writes the text color and text size directly, hands seven values to applyLayout in order, and passes the line count to setRowCount. The agenda factory then copies the fields back into locals with a third vocabulary. For example, offsetX becomes customColorEnabled, selectionColor becomes eventTextColor, and paddingTop becomes useEventTextColor. It colors past items with eventTextColor when useEventTextColor equals 1.

The problem is the naming. The behavior is fine as far as I can tell. Tracing by position, the value in each slot reaches the place that uses it, but only because the order happens to line up across three files. The doc comment on applyLayout already warns that a swapped pair still compiles. The factory shows how easily the names drift. It reads offsetY into a local called pastTextColor, while the value it actually uses as the past-item color comes from selectionColor. Anyone who edits this by name instead of by position will break it.

I'll rename by meaning rather than wrap the values in a new type or move to named setters. In the theme holder the fields become defaultTextColor, customTextColor, customColorEnabled, headerTextColor, headerColorEnabled, pastTextColor, pastColorEnabled, highlightTextColor, textSize and agendaLines. applyLayout becomes setColors, keeping the same alternating color/flag order, and setRowCount becomes setAgendaLines. The defaults keep their values: the flags stay 0, the colors keep their green, and textSize and agendaLines keep 14 and 3. Argument order is unchanged, so every caller keeps passing the same values to the same slots. A larger restructuring would touch every caller for no behavioral gain. The comment about swapped int pairs still applies, so I'll reword it to say "colors and their enabled flags."

The same names have to be used in the other two places. updatePageLayout's parameters take the new names in the same positions. The factory's locals are renamed to match the fields. That means dropping dateTextColorFlag, eventTextColor and useEventTextColor in favor of headerTextColor, headerColorEnabled and pastColorEnabled. The past-item check becomes "pastColorEnabled == 1 selects pastTextColor." It reads the same slots as before. One thing needs a look: the factory's old pastTextColor local held the fourth slot, which is now headerColorEnabled. I need to check whether that local is used anywhere else in the factory, because after the rename it holds the fifth slot. I also need to confirm that callers of updatePageLayout really pass their values in the order the new names describe.

A test should call updatePageLayout with distinct values in every position and check that each named field on the page's layout receives the expected one. It should also cover the index -1 path, which creates a page first. Separately, a test should confirm that past items take pastTextColor when pastColorEnabled is 1 and stay medium gray otherwise. Another should check that a widget with no page keeps its previous values.